AlphaAnimator has two awkward expressions: a double-negated bit test on defaultsMask and a duration written as an int cast to long. Both should read plainly, so that the start-alpha rule and the 300 ms fade are obvious at a glance, with no change in behavior.

Right now the constructor sets the start alpha to alphaFrom only when the expression !((defaultsMask & 1) != 0) holds. That is a negation wrapped around an inequality, so the reader has to unwind it to see that alphaFrom is used only when bit 0 is clear. The comment above it already says that bit 0 set forces a start of 0. Testing (defaultsMask & 1) == 0 directly matches that comment. I'm keeping the existing alpha = 0.0F default and the overwrite, not moving to a ternary, so the edit stays small and the comment still fits the code.

In animators, setDuration((long) 300) casts an int literal when a long literal, 300L, says the same thing. Neither edit changes runtime values. A test should still check that defaultsMask 1 gives startAlpha 0.0, defaultsMask 2 gives alphaFrom, and the animator's duration is 300.